The joystick scroll handler that drives the pager declares the wrong types for some of what it receives. Its direction argument is typed as a fling behavior, and its drag-start and drag-end arguments are typed as callbacks. The code that builds the handler and the gesture block that uses these values work with a scroll direction and two mutable long states. The handler's declarations should match those values, so that construction and the joystick gesture type-check without casts.

Right now the handler stores a `FlingBehavior` in the field `flingBehavior` and two `ScrollCallback`s in `onDragStart` and `onDragEnd`. `invoke` copies `flingBehavior` into a local of the same type before building a fresh gesture block. The block, and probably the composable that constructs the handler, treat these values as a scroll direction and two `MutableLongState` holders that the drag start and end write into. So the declared types are the mismatch. I will retype the constructor parameters, the fields and the local in `invoke` to `ScrollDirection` and `MutableLongState`. I will also import `PagerData` and `ScrollDirection` from the package that defines them, along with Compose's `MutableLongState`.

I am keeping the field name `flingBehavior` even though it no longer fits. Renaming it would touch every reader inside the block for no behavioural gain, and a rename can come separately. `pageOffset`, `firstOffset`, `secondOffset`, `pagerState`, `scope` and the order of the constructor arguments stay as they are, so call sites only need their argument types to agree. Still to check: every constructor call site passes a direction and long states rather than the old types, and the code reached from `invoke` uses the states as longs. `SharedState2` stays a raw type in the constructor.

A test should build the handler with a known direction and two fresh long states and run a drag through the pointer scope. It should then confirm that the start and end states are updated and that the pager moves in the given direction.